When the last stored date voice is deleted with a long press, the voice test only checks that the list has no items left. It should also confirm that the screen shows its empty view, so an empty list never leaves users looking at a blank area.

Right now the test in DateVoiceManagerTest long-presses a stored voice and confirms the dialog with its positive button. It waits until the adapter's itemCount reaches 0 and checks that the server's chatup_voices list for "1" is empty. Then it asserts itemCount is 0 a second time. That repeat adds nothing, because the until call has already waited for exactly that. What the user actually sees once the last voice is gone goes unchecked: the dateVoiceEmptyView should become visible.

I am swapping the redundant adapter assertion for one that checks dateVoiceEmptyView's visibility is View.VISIBLE. I am not keeping both, since the wait already pins the count. I assert right after the wait because the empty view probably updates in the same step that empties the adapter, but I should check that toggle to be sure it runs synchronously. The class comment should also mention that the empty view shows once the last voice is deleted. The recorder part of the test stays as it is.